The face swap screen's 收藏 list holds both video templates and picture templates, but our Robolectric test for it only collects one template from the AI换脸 screen. It then checks for exactly one entry. A regression that drops picture (照片秀) collections from the list would pass unnoticed. The test should collect a template from each kind, one from 照片秀 and one from AI换脸, and confirm that both names appear in the collect list. The two-person (双人换装) search test should also reach its screen by tapping the home tile, the way a user does.

Today templateCollectedInThePreviewIsListedUnderCollect logs in and opens the AI换脸 swap screen through swapScreen(). It opens the first template's preview with firstPreview. It reads the name from title_template_name_tv, asserts that title_collect_iv is not selected, clicks it, and waits up to 10000 ms for it to turn selected. It then opens the collect screen from title_collect_list_tv and expects face_collect_rv to hold exactly one item whose texts contain that name. The collect screen is described as the swap screen's 收藏, which covers both video and picture templates. So a single video template exercises only half of what that list should show.

To cover both, I collect one template from the 照片秀 screen and one from the AI换脸 screen, then open the collect list from the swap screen. I assert a size of 2 and that the list's texts contain both names. The collect steps are the same for both previews: assert not selected, click, wait for selected, read the name. I pull them into a small helper, collect(preview), which returns the template name, so the test reads as two calls rather than repeated blocks. I read the name after the collect succeeds, which does no harm because the title does not change.

firstPreview currently takes an AIFaceSwappingActivity. The 照片秀 screen is reached by Tools.tap(Tools.home(), "照片秀"), and I don't want to assume its activity class here. Its body only uses getWindow().getDecorView() and shadowOf(...).getNextStartedActivity(), both of which work on any activity, so I widen the parameter to android.app.Activity. It still returns AIFaceSwappingTemplatePreviewActivity and opens the next started activity. Whether the 照片秀 screen really launches that same preview activity is something I still need to check. If it launches something else, the cast inside Features.open would fail loudly rather than silently, which is acceptable for a test.

Ordering matters a little. I collect the picture template first and then open the swap screen. That way the swap screen's intent queue is fresh when I click title_collect_list_tv and read getNextStartedActivity from it, and the preview launched from the swap screen has already been consumed by firstPreview. The exact count of 2 also assumes a fresh login has no prior collections. The old assertion of 1 relied on the same thing, so the test-server state presumably resets per test. The 照片秀 and AI换脸 first templates must be distinct entries. If the test server's fixtures share an item between them, the count would differ, so that needs a look in TestServer's data.

The twoPersonTemplateSearch test currently opens 双人换装 with Tools.feature(Tools.home(), "双人换装", TargetType.TARGET_MULTI_AI_FACE). I switch it to Tools.tap(Tools.home(), "双人换装"), which goes through the real tile click like the other tests. That drops the only use of the TargetType import, so the import goes too. If Tools.feature has no other callers, it could probably be removed elsewhere, but I'll check before touching it.

The test pins down three things. Collecting from a picture preview and from a video preview both mark the collect button selected. The collect list then holds exactly those two entries, and both names are shown. The class comment should say that the collect list covers video and picture templates.